The "about" test only checks that the group-mail body contains a "CALL HIST" section. It never checks how many call-log entries the body includes. The test should seed a call log longer than the mail is meant to carry and confirm that the body lists exactly 20 recent calls. That keeps the size of the feedback mail from drifting unnoticed.

Right now aboutMenuOpensGroupMailAndMarketAndShowsUpdates accepts the preferences EULA, opens the options menu and clicks the group-mail item. It then asserts that the SENDTO intent uses a mailto scheme and that EXTRA_TEXT contains "CALL HIST". The call log is empty, so the history section could list nothing, or every call, and the test would still pass. I want the test to fix the cap at 20 entries.

Before start(), I'll insert 21 rows into content://call_log/calls through TestHost.insert. The numbers run from 5550110 to 5550130 with distinct dates, so there is one entry more than the limit. I'll count the entries in the body by splitting it on ": 55501" and subtracting one. That string is the part of each entry that carries the number. The approach assumes each entry is written as ": <number>". If the mail builder formats entries differently, the count will be wrong, so I need to check its format. The "CALL HIST" check stays in place.